The company tab of the company personal screen breaks in several ways. A company with no registered time throws while its details are filled in, so the pictures and later fields never show. After I open another screen from the tab and come back, the company data is no longer refreshed and tapping the website does nothing. If I leave the tab while the staff list is still loading and that request then fails, the app crashes. The tab should show such a company with an empty registration time, keep working after returning from another screen, and quietly drop late network results.

Right now `onCreate` registers the fragment with EventBus and `onDestroyView` unregisters it. The two are out of step. Events can arrive before any view is bound. Once the view is torn down and rebuilt, `onCreate` does not run again, so the fragment never re-registers. I'll move the registration into `onCreateView`, right after `ButterKnife.bind`. Then register and unregister bracket exactly the time the view exists, and a recreated view gets events again. Registering in both places would risk registering twice, so `onCreate` gives it up entirely.

The website problem comes from `isRefresh`. `onStop` clears it, and its comment says only `onCreateView` sets it again. Opening the sign screen and pressing back stops and restarts the fragment but keeps its view, so `onCreateView` never runs. The flag stays false, `refreshConmpanyUI` ignores the company data, and the website link stays dead. Setting the flag in `onCreateView` cannot help in this case. The fix that matches `onStop` is an `onStart` override that sets `isRefresh` to true. I'll update the `onStop` comment to name `onStart`. I still need to check whether anything else relies on the flag staying false between stop and recreation.

The registered time is parsed with `Long.valueOf(getRegisteredTime())`. A null or non-numeric string throws there, before the pictures and later fields are set. `DataFormat` already exists in utils, and `convertToLongTime(value, 0)` falls back to a default instead of throwing. I'd rather use it than wrap this one line in a try/catch. The comment should then say that a missing or non-numeric value leaves the time empty. That holds only if `DateUtil.toYDMSimple(0)`, or the conversion itself, really produces an empty string. I need to confirm that instead of assuming it, because a 1970 date would be worse than blank.

The crash after leaving the tab is in the HTTP callbacks. Both the success path and the failure path call `pullToRefreshScrollView.onRefreshComplete()` unconditionally. The success path does it outside its try, so the spinner always stops. Once the view is destroyed, that field is probably null after unbinding, and a late failure dereferences it. A null check around each call is the smallest fix and keeps the existing intent. Other view fields touched in these callbacks may have the same exposure, so I should scan them too. The `code == -7` login redirect still runs as before.

The tests should pin down each behaviour separately. One stores a company without `registeredTime` and opens the company tab. It expects an empty registration time next to the website text. It then goes to the person tab, opens the sign screen, comes back, returns to the company tab, and checks that tapping the website sends a VIEW intent for that address. That covers both the parsing and `onStart`. The other holds the staff-list request open and switches to the first tab. It then lets the request fail with an IOException and checks that the app is still alive on the project tab.